The order detail screen crashes on orders whose data is incomplete. If the first order has no Info, has an empty order detail list, or its first detail has no address, opening the screen throws a null-pointer or index error. Cancelling an order while the order list is empty also crashes. These orders should open normally. The screen should show whatever data exists, use the non-type-"3" layout and texts when the product type cannot be found, and skip the address text when there is no address. Cancel should finish cleanly even if nothing was loaded.

Right now the screen decides its layout from orderList.get(0).Info.getOrderDetailInfo().get(0).getProduct_type(). It compares that value to "3" in two places that set up the address and money views, and once more to pick the service phone and work-time text. None of these checks guard against a null Info or an empty detail list, so get(0) on the details fails before the comparison even runs. There is also an inner check on getOrderDetailInfo().size() > 0 that only runs after get(0) has already succeeded, so it guards nothing. Meanwhile the address it reads, getAddressInfo(), is used with no null check before its getProvince() call.

The status check is also in the wrong order. It calls Info.getStr_status() first and tests null != Info only afterwards. Java evaluates && left to right, so the null test comes too late to help. I'll swap the two operands so Info is tested first.

For the product-type conditions, I'll put Info != null and size() > 0 in front of the "3".equals(...) test. Then an incomplete order falls into the else branch, the same as any non-type-3 product. The alternatives would be to return early or show an error, but that would hide the parts of the order we can still show. Inside the status block, Info is already known to be non-null, so only the size check needs adding there. The useless inner size() > 0 check should become a null check on getAddressInfo(), because that is the value we dereference next. When the address is missing, the address text is simply not filled. One thing I can't rule out yet: getOrderDetailInfo() itself might return null. That would still crash at size(). I need to look at how the model fills that list before I know whether a null check is needed there too.

The cancel dialog calls orderList.get(0) and only checks the element for null. An empty list throws before that check is reached. Adding !orderList.isEmpty() in front means we post to EventBus only when there is an order to post. The request, setResult(1111) and finish() still run no matter what.

Tests should load the screen with each of these: a null Info, an empty detail list, a type-3 detail with no address, and a normal type-3 order with an address. For each, check that nothing throws. Check that the incomplete cases get the non-type-3 service and work-time text, and that the normal case still fills the address and sets R.string.work_detail_time_mt. For cancel on an empty list, check that the activity finishes with result 1111 and that no event is posted.